The offerwall screen still goes through the old generic wrappers for the external offerwall and for the start-up SDK setup it runs when the screen initializes. The rest of the app is moving to the IronSource-based offerwall and rewarded-video managers, and SdkInitializer now registers the IronSource offerwall listener directly. This screen needs to use the same managers so everything shares one offerwall instance. Behavior must not change: same availability checks, same apology dialog, same start-up order.

Right now, when the fragment initializes and the lifecycle activity is present, it calls FeatureFlags.init(it) before the unchecked cast to DefaultActivity. Two places read the external offerwall through ExternalOfferProvider.instance(): the OFFERWALL category branch, and the captcha path once hasSeenCaptchaTutorial() is true. Each calls isAvailable(activity) and falls back to true through ?:. So a null provider counts as available, and the apology dialog appears only when a provider exists and reports itself unavailable. SdkInitializer now calls IronSourceOfferwall.getInstance()?.let(IronSource::setOfferwallListener). If the fragment keeps the old provider, the availability check may read a different object from the one the app wires up.

I'll point both offerwall lookups at IronSourceOfferwall.getInstance(). Its result is probably nullable, since SdkInitializer uses ?. on it. That keeps the ?: true fallback meaningful, so the null-means-available rule and the alert text stay exactly as they are. For the start-up call I'll import RewardedVideoManager under the name FeatureFlags and call setup instead of init. I'd rather not rename the call site, though the alias is unclear to a reader. Setup must still run before the DefaultActivity cast, because a failed cast ends initialize() early and skips the ad check and the scroll setup.

Any other callers of the old wrappers still need a look. Tests should pin down the dialog rules: no dialog when the instance is null, a dialog when it reports unavailable, and none when it is available. The captcha path should check availability only after the tutorial has been seen. Setup should be invoked before the cast.